On the apply-to-join screen, tapping the locate button starts location updates every two seconds. The updates never really stop. Each tap creates a new location client and leaves the earlier ones running. When an address arrives, only the listener is taken off. Leaving the screen stops nothing, and the progress dialog can stay attached to a destroyed activity. Location work should end once it is no longer needed: after an address is found, when the user taps again, and when the screen closes. This saves battery and avoids a leaked window.

Today the locate case shows the dialog and creates a fresh LocationClient and MyLocationListener on every tap. It then calls initLocation, which sets a 2000 ms scan span, and starts the client. Nothing ever calls stop(). When a fix comes back with a non-null getAddrStr(), the listener only unregisters itself from mLocationClient. That silences the callbacks, but the client probably keeps scanning. If the user taps several times, each tap overwrites mLocationClient, and the earlier clients are left running with no reference to them. Nothing in the activity ends the session when it finishes, and the dialog is never dismissed on destroy.

My fix has three parts. Before building a new client on tap, I stop the old one if it exists. In the listener, right after unregistering on a fix that has an address, I also stop the client. I add an onDestroy that dismisses the dialog and stops mLocationClient. I keep the one-client-per-tap design rather than reusing a single client, because that is how the code is already structured and the change stays small. The null checks matter because mLocationClient is only assigned when the user taps: stopping it blindly in onDestroy or on the first tap would crash. The comments about the scan span and the listener need updating to say the client is stopped, not merely unregistered.

The sibling screens with the same pattern get the same treatment. One edge case remains: if an address never arrives, the client keeps updating until the user taps again or leaves the screen, and that is acceptable. A test should check three things. After the screen closes, no more location callbacks arrive. A second tap leaves only one active client. Closing the screen without ever tapping does not throw.